The hosting "standouts" flags are referred to by the unclear name "melnonor" throughout the client: in the request class, its fields, the API call and the description edit screen. Rename this concept consistently to "standouts" so the code reads clearly and matches the UI's toggleStandout action.

Right now ApiClient.setHostingFlags builds an UpdateHostingMelnonorRequest from the hosting id, the flag list and a Boolean value, and the import sits among the other Update* requests. The name "melnonor" has no clear meaning, while the description edit fragment already toggles entries through toggleStandout. The name is the problem, not the behaviour. I rename the request class to UpdateHostingStandoutsRequest and point the import and the call in setHostingFlags at it. The constructor arguments and their order stay the same, so setHostingFlags keeps its signature and callers need no change.

Other things have to change with it. The request's field, its container and model request types, and getApi's call method all move to "standouts". The fragment's observable field and the getter behind its binding change too, and so does the hosting model's property. Probably the layout bindings and the API interface need the new names as well. I still need to check whether the JSON field name sent to the server depends on these Java names. If it does, the wire name has to stay unchanged, and a test should pin the serialized body.